The home screen's device list misbehaves in a few ways. When a device in the current room reports a status update, it is appended again, so the same device shows up more than once. When a device moves to another room, removing it from the list can crash. If I switch family while a room tab is selected, a later pull-to-refresh still acts as if that old room were selected. The list should keep one entry per device, survive room moves, and refresh the new family's devices after a switch.

In the device-update callback, when the current room's id matches the device's roomId, the code simply does `listData.add(device)`. Every status report from a device already listed adds a duplicate. In the other branch it loops over `listData` with an enhanced for and calls `listData.remove(deviceIndex)` inside it. On an ArrayList that probably throws ConcurrentModificationException on the next iteration. For the first branch I'll scan `listData` by index for a matching `getDeviceMac()` and `set` that slot to the new device, adding only when there is no match. Replacing the entry rather than mutating it keeps the fresh Device object the update carries. For removal I'll walk the list by index from the end and remove by index, so there is no iterator to invalidate and any leftover duplicates also go.

The pull-refresh listener branches on `clickPos`: 0 means "my devices" and fetches the whole family, anything else refreshes the current room. The family-switch path clears `curRoom` with `setCurRoom(null)` but leaves `clickPos` alone. A refresh after switching from a room tab then takes the room branch with no room. Resetting `clickPos` to 0 there keeps the refresh consistent with the title list, which starts at "my devices" again. The log line in the position-0 branch dereferences `getCurrentFamily()` directly. I'll make it tolerate null so logging can't crash the refresh. Whether the room-title UI also needs to re-highlight position 0 still needs a look.

A test should add a room, select it, switch family via the header popup, toggle a device, then pull to refresh. It should assert that the new family's devices show exactly once each. A repeated status report should never grow the list.